Several test classes open the WeChat login screen with the same Robolectric build-and-setup expression. One keeps it as a private helper, and another inlines the whole chain. The wanted outcome is a single shared way to open that screen from any test, so the tests read alike and stay consistent.

The abstract base class AppTest already holds shared helpers such as startHome and started, which build activities the way the host app would. WxLoginTest keeps its own private static login() that calls Robolectric.buildActivity(WxLoginActivity.class).setup().get(). MineTest needs the same screen and repeats that full chain inline before clicking iv_wxlogin. If the way the login screen is built ever changes, each copy has to be updated separately.

I'll move login() into AppTest as a package-private static, next to startHome, and import WxLoginActivity there. WxLoginTest then drops its private copy and its now-unused Robolectric import. MineTest calls login() instead of the inline chain. Making it package-private is probably enough, since the subclasses seem to share a package. Behaviour stays the same: it still returns the set-up activity instance rather than the controller, because callers only use the result for findViewById. The existing tests cover it, and they should pass unchanged.